The edit branch in AddCs builds its update from locals named param3 and paramArr3. The names say nothing about what they hold and make the code harder to follow. They should read as the column list and the matching values for the pt_csgl update. Behaviour must stay exactly the same.

When state is "edit", AddCs builds a comma-separated column list (notelabel through cVersion) and a matching Object array of values. It passes both to Crud.define for pt_csgl, keys the update on code, and runs the resulting update Eso. The names param3 and paramArr3 look like leftovers from numbering and hide that these are the update's columns and values. I'm renaming them to updateParam and updateParamArr, which is the same cleanup I'm doing in CsglTreeFetcher, LoadCs and getCsGrid.

This is only a local rename. The string contents, the order of the array elements, the condition on code and the execute call all stay as they are. I'm not touching the column and value order, because define probably pairs them by position. The one thing to check is that the two uses inside the edit branch are the only references to these names. A test of the edit path should confirm that the same pt_csgl row is updated with the same values as before.